The table model cannot carry what the booking and floor plan features need. A table has no minimum party size, no customer name for the booking it holds, no place for named notes such as the reservation number, and no list of table kinds such as window or booth. Tables should hold all four, so that bookings can be matched to suitable tables and shown with their details.

The base table class holds fields like salesAreaId, the button width and height and the current booking id, but not the booked customer's name or what kind of table it is. The reservation work in the DAOs and the ShopTable subclass needs four new fields: minCapacity, customerName, a String-to-String properties map for notes like RES_NO, and a list of ShopTableType. I put them in the base class with plain getters and setters, following its existing style. ShopTable then adds property helpers, getTypesAsString, and the DAO's initializeTypes on top of them. getMinCapacity returns 0 when the field is null, so callers comparing party sizes need no null check. Properties and types stay null until set. ShopTable.addProperty creates the map lazily, and getTypesAsString guards against an uninitialised lazy collection.

The fields also need Hibernate mappings: a property map table, a many-to-many to the table types, and columns for minCapacity and customerName. I still need to check the mapping files for these. A test should confirm that getMinCapacity gives 0 when unset, that properties and types round-trip through their setters, and that a saved table reloads them.